On the photo publish screen, dragging a photo to a later slot in the grid does not reorder it as the user sees. Moving a photo one place forward leaves the list unchanged, and longer forward moves land one slot short. Also, the photo being dragged gets no visual cue. The saved order should match what the user dropped, and the dragged photo should show its mask while held.

The adapter's move handler returns early when fromPosition is not below photos.size(). Otherwise it removes the photo at fromPosition and reinserts it at toPosition - 1 whenever toPosition is greater than fromPosition, then calls notifyItemMoved(fromPosition, toPosition). That subtraction is wrong for a remove-then-add on the same list. After the remove, the indices after fromPosition have already shifted down by one, so inserting at toPosition puts the item exactly where the view believes it went. With the subtraction, a move from 0 to 1 puts the photo straight back at 0, and the data drifts away from what notifyItemMoved reports. I will insert at toPosition in both directions, which keeps the data and the notification in step. I am keeping the existing guard. Whether toPosition can ever reach the add-icon slot past the last photo still needs a look, since the drag callbacks decide that.

The photo view holder declares onDragStarted and onDragEnded as native, with no Java body, so nothing in this class toggles photoMask. I will give them plain bodies that set photoMask to VISIBLE on start and GONE on end, and drop "native" from the nearby registration comments. Tests should pin down three things. A forward move by one swaps the two photos. A backward move lands at toPosition. The mask becomes visible on drag start and gone on drag end.